SensorsStatistic event reporting is called through a catch-all `track` overload, plus at least one `trackEvent` variant, whatever shape the properties take. Call sites should state which form they use, so the Sensors reporting API stays unambiguous and consistent across the app.

In this banner holder the click handler and the exposure loop both call `SensorsStatistic.track` with an event name followed by alternating key/value arguments: banner_name, banner_order (1-based) and banner_desc from `adBanner.getAdName()`. Elsewhere the same `track` name is used with a `Map` of properties and with a single key/value pair. That makes it unclear which overload runs, especially since values here are mixed types such as Strings and ints. The project is moving to explicitly named entry points. Varargs sites use `trackEventWithParams`, map sites `trackEventWithMap`, and single-pair sites `trackEventWithProperty`.

For this file both calls use the varargs form, so I switch them to `trackEventWithParams` and leave the event names, keys and values alone. I also migrate the other callers in game details, the main presenter, the accel result callback, the install helper and the localize states. That includes one that calls `trackEvent`, so nothing depends on the old names. A test should check that app_banner_click and app_banner_show still send the same properties with the 1-based order.